Our Java continuation classes wrap each finished suspend result by calling a Result constructor directly. Most use kotlin.Result; at least one uses a different, app-local Result class. We want every continuation to box completed values one consistent way, so callers unwrapping them see the same shape everywhere.

Today `KeyedLoadContinuation.invokeSuspend` calls `owner.getVoice(null, null, this)` and returns `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged. Any other value goes through `new Result(voice)`. Many sibling continuations copy this pattern: `DispatchContinuation`, `ListLoadContinuation`, `FetchBatchContinuation` and others. One of them, `SuspendStepD`, constructs `app.ui6.Result` rather than `kotlin.Result`, so the same-looking line yields different types. Calling the constructor of Kotlin's value class from Java also ties us to its compiled form, which we probably should not depend on.

I will route every site through one static `ResultBox.box` in `app.continuation` and drop the `kotlin.Result` import. A shared helper means the boxing is decided in one place, not repeated in each class. The ternary check stays, so the suspension marker is still returned bare, and only completed values, null included, get boxed. The other continuation files need the same edit, and `SuspendStepD` needs its `app.ui6.Result` import swapped. I still need to check that the code unwrapping these values accepts what `box` returns. A test should confirm the marker passes through by identity, and that a completed value, including null, comes back boxed and unwraps to the original.